Downloaded chapter pages go to the app's external cache dir, but the reader looks for them in the image loader's cache dir. As a result, downloaded chapters cannot be read offline. Downloads should land where the pages are read, and the manga screen test should expect that location.

When the external SD card preference is off, or its path does not resolve, DownloadManager builds each request's destination from context.getExternalCacheDir() plus the name from fileNameGenerator. The pages are probably loaded through Universal Image Loader, which looks them up under its own cache directory by that same generated name. Whenever the two directories differ, a finished download sits where the reader never looks. I want the destination to come from the image loader's StorageUtils.getCacheDirectory(context) instead. I'll use the fully qualified name, because the project already has its own StorageUtils, the one that provides getExternalPath().

The MangaActivityTest check on the last queued request's destination currently hardcodes getExternalCacheDir(). It has to expect the image loader's cache directory, since that directory may not match under Robolectric. The test should still pin down the full file URI, the prefix plus the generated file name, so the destination cannot quietly drift away from where the reader reads pages. The offline-read test in MangaDownloadedActivityTest exercises the rest of this path end to end.